Two payment behaviours have no test coverage. A wallet whose version is above the configured minimum only because one part has two digits, such as "4.0.10.a", should pass the version gate. A unified-platform pay with no wallet and no H5 page, where the user cancels the install prompt, should end in the error callback with the install message. Both need regression tests.

The job tests already cover two cases. The gate refuses when the plugin is absent and the download is cancelled. A unified pay reaches onError with 6001. Nothing checks how the gate compares versions when a part has more than one digit. If the comparison treated the parts as text, "10" could sort below a single-digit part, and a newer wallet would be refused. So I install "4.0.10.a" through GspHost.installWallet, call pay through tradeData(), and await "payEnd 6001;". That pins down that the gate lets this version through. Whether the comparison is numeric today still needs checking against the gate code; this test will show it.

For the unified path I follow the existing unified test. I call init with GnEType.GAME, build the order Bundle, wait two seconds, then pay. This time there is no wallet and no H5 page, so an install dialog should appear. I drive it with host.runUntil and tapDialog on GnPublic.id.cancel_button, allowing 10000 ms, and assert the tap happened. Then I await onError with the exact text "请先安装Amigo Play安全插件". The test pins down that cancelling the install ends in the error callback with that message. Only the test file changes.